Tapping a home-screen banner that points to a place (for example "Visit the Citadel Museum") does nothing visible. The home screen just finishes, and the user never reaches the place. The banner should open that place's page by going through Things to Do, while the home list stays open underneath.

Today BannerAdHolder handles a guid by calling AbstractTab.setNavigateToLocation and then finishing the activity. That works on deeper screens, because whatever sits below picks up the pending target. On ActivityTopList, though, nothing sits below, so finishing just closes the home list and the navigation is lost. The current test only checks that the navigate-to state was set ("Citadel Museum" under "Things to Do") and then clears it. It never proves that the user lands anywhere. I will keep finish() for other activities and make the home list itself go to the pending tab through a method on ActivityTopList. That reuses the existing navigate-to state instead of inventing a second path.

The test should then assert that the home list is not finishing after the click. It should follow the started activities: a themes list for the roots, a second one for the subthemes, then the ActivityLocationTab reached from that subthemes list's places. Finally it should check that the current tab's location is "Citadel Museum". That also exercises the places helper in BrowsingTest.